The ad loader factory still writes its diagnostics through the general `Logger`, while other ad code already logs through `AdLogger2`. Its messages are the platform name and ad type on entry, a rejection of a non-matching platform, the created loader's class, and a missing-loader warning. They should go through the same ad logger as the rest of the ad stack, keeping their levels, so that loader creation can be traced in one consistent stream.

The factory method reads `adType` from `positionItem`, falling back to -1 when it is null, and builds a tag around `logTag`. It logs an info line with the platform name and ad type. If `platformName` does not match the expected name, it logs an error and returns null. Otherwise it asks `AdLoaderFactoryRegistry.createLoader` for a loader, logs the loader's simple class name at info, or logs a warning with the ad type when the result is null. All four calls go to `Logger`. That splits these messages from the ad callbacks in `RewardVideoAdSource` and `FullScreenVideoAdapter`, which I am moving to `AdLogger2` at the same time. `AdLogger2` is already used for `debugChunked` elsewhere.

I will swap the receiver of each call and keep its level, so info stays info, error stays error and warn stays warn. Tags and message construction stay as they are, and the control flow and return values do not change. I still need to confirm that `AdLogger2` exposes `info`, `error` and `warn` with the same (tag, message) signature, and add its import if this class needs one. A test should check three cases. A non-matching platform returns null and emits an error through `AdLogger2`. A successful creation logs the loader class at info. A null loader logs a warning and still returns null.